Two-argument callbacks in the app are typed as the project's own Q4.e_2 interface, with its method g, rather than the standard Kotlin Function2. Lambdas are harder to read and cannot be passed straight to APIs that expect a plain Function2. Every such callback should be an ordinary Function2.

SwipeDismissItem builds its row modifier by handing the gesture object to SuspendingPointerInputFilterKt.a, keyed on item.id, and casts it to Q4.e_2 first. The classes that used to implement Q4.e_2 with a method g are being moved to Function2 with invoke. That includes coroutine jobs such as ClearPrefsJob and SaveRepeatModeJob, the effects GreetingRotationEffect and RefreshHapticEffect, ContentLambda and IndexedSongKey. The onSongClick parameters in SongListBuilder, HomeListContent and SongColumnContent change type the same way. Once that happens, a cast to Q4.e_2 here no longer matches what the gesture is, and it no longer matches what the pointer-input entry point probably expects. So the cast has to become Function2, and the import has to be added.

I could keep Q4.e_2 as an adapter layer, but that means wrapping every lambda just to call it. Replacing the interface everywhere is simpler. What still needs a look is whether the gesture handler's own class now implements Function2. Otherwise the cast fails at runtime instead of at compile time. A test should swipe a row and check that dismissal still works, and that showing a different item in the row gets a fresh gesture handler.